A prepared statement can translate its stored PGQL to SQL only with default settings, or when given fresh query text. Callers who want the SQL for the already-prepared query, with a parallel degree, dynamic sampling level and row limit applied, cannot get it.

The statement interface declares translateQuery(int parallel, int dynamicSampling, int maxResults, String options), which works on the statement's own pgql and bind-variable info. PgqlExecution has no override for it yet, so this overload is missing. The other translate paths show the pattern. The options string is applied to the context through PgqlUtils.setQueryOptions. The translator pt translates pgql together with bvInfo. The result is a PgqlSqlQueryTrans carrying return types, SQL text and a bind-variable list.

My plan is to keep the translator untouched and wrap its output afterwards. I pass the SQL text to DbmsUtils.getQueryWrapper along with maxResults, parallel and dynamicSampling. Then I repackage it, with the same return types and bind list, in the new PgqlSqlQueryTransImpl, whose fields are final but which keeps the caller's lists without copying them. This keeps the hint and limit logic in one place, probably the same wrapper that executeQuery uses. I should check how getQueryWrapper treats zero or negative values, which presumably mean no hint or no limit. A test should translate a prepared query with a row limit and check that the SQL carries it, and that the return types and bind list match the plain translation.